When the video screen comes back to the foreground, the video always starts playing, even if the user had paused it before leaving. Playback should resume only if the video was playing when the user left. Also, pressing back while the exit interstitial is shown should close the video screen instead of leaving it open under the ad.

Right now `onResume` starts `binding.videoView` whenever it isn't playing. It can't tell a video the user paused apart from one the system paused in `onPause`, so a user pause is lost after any trip to the background. I'll keep a `wasPlaying` field and set it in `onPause` from `isPlaying()` before calling `pause()`. `onResume` then restarts only when that flag is true. I could query the view's state in `onResume` instead, but by then `onPause` has already paused it, so the state has to be captured before the pause. On first launch the flag defaults to false, so `onResume` won't start the video. Initial playback probably starts elsewhere, which I still need to confirm.

In `onBackPressed`, when `mInterstitialAd2` is loaded, the code shows it but never finishes the activity. The user then lands back on the video after closing the ad. I'll call `finish()` right after `show()`. Tests should check three things: a video paused by the user stays paused after background and foreground, a playing video resumes, and back with a loaded ad ends the activity.